Presenters post EventBus events with bare integer codes such as 15, 1005 and 57. Nothing tells a reader what each number means. A typo or a mismatched code between sender and listener goes unnoticed. I want these event codes given meaningful names that live in one place, so senders and listeners agree by name. What each event does should not change.

Today ComicStorePresenter posts `new EventBean(15)` after a task-related call succeeds. It posts `new EventBean(1005)` after both collecting and uncollecting a comic. The same literals appear in other presenters: 1005 in ComicDetailsPresenter, PreReadPresenter, RecommendItemPresenter, SpecialDetailsPresenter and AssistanceCollectionHistoryPresenter, 15 in HomePresenter, and 57 in HomePresenter together with the check-in flag. Each sender has to remember the right number, and listeners probably compare against the same literals.

I'll use the shared constants holder in the constant package: MsgEvent, imported as com.dallatec.comic.constant.MsgEvent. I'll refer to REFRESH_TASK_NOTICE for 15, REFRESH_COLLECTION for 1005 and NOTICE_CITY_SIGN_SHOW for 57. I won't write a per-class constant or an enum, because EventBean takes an int and listeners switch on it, so a central set of int constants keeps the wire values unchanged. Collect and uncollect still share one code, as the existing comments note. Renaming the code doesn't change that. The values must stay exactly 15, 1005 and 57, or subscribers stop firing. I still need to check the subscriber side and point it at the same constants. A useful check is that each constant equals its old literal, and that a collection change still triggers the refresh listeners.